On the home screen, when a user cancels one appointment and then cancels a second before the server has answered the first, both should end up gone from the list. A regression test should lock this behaviour in so the list never keeps a cancelled appointment.

The home screen test class already uses helpers such as logIn, start, until and laidOut, and checks counters like txv_bid and txv_trade. Nothing covers two cancellations that overlap. If cancelling works out which row to drop by adapter position once the response comes back, or if a second request replaces state held for the first, one appointment could stay in the list. That is probably the risk, but the adapter and the cancel callback still need a look before I claim it.

I only add a test in this file. It logs in, waits until the recycler_view reaches two items, and lays it out so both children exist. It then taps btn_cancel on the first child and confirms in the dialog, and does the same on the second child straight away, before the first reply comes in. The test waits until the item count is 0. If only one row leaves, or the wrong one, the wait never reaches zero and the test fails.